In SpanBetweenQueryTest, the test spentOrEmptySpanOrNotClauseIsNotRead builds its "not" clause by constructing SpanTermQuery objects on SpanQueryExample.FIELD by hand. Every other clause in the test is built through the test's own helper. The test should build all clauses the same way, so it reads consistently and stays easy to maintain.

This test builds the S, E and x clauses with the class's clause(...) helper. The SpanOrQuery for the not clause instead spells out new SpanTermQuery(new Term(SpanQueryExample.FIELD, "y1")) and the same for "y2". The helper probably produces exactly that term query on the same field, but I still need to check its body before relying on it. If it does, switching to clause("y1") and clause("y2") keeps the query unchanged. The expected hits {1, 3} then stay valid without touching the assertions.

Once the not clause uses the helper, nothing in the file should reference Term or SpanTermQuery directly. If so, both imports can go and won't trigger unused-import warnings. I'll confirm that no other test in the class still uses them. No new test is needed, because the existing assertion already pins down the behaviour. The only real check is that the suite still passes with the same results.